Several Robolectric test classes repeat the same boilerplate. Those that need sound each tell Robolectric's MediaPlayer about the media, with the same one-line provider. Each key-press test builds an ACTION_DOWN KeyEvent by hand and passes it to onKeyDown. The copies sit in the quiz, scribble, screen-fit, startup, help, setting and award tests and could drift apart. I want each of these done one way in one place, so the tests read as what they check.

Today ThinkSmartActivityTest's @Before method registerSounds sets ShadowMediaPlayer.setMediaInfoProvider to a provider returning MediaInfo(100, 0). It carries a comment explaining that this is the host's part, because Robolectric's MediaPlayer plays only media it has been told about. ScribbleTest repeats the same call, and so does ScreenFitTest inline. The back and menu tests call quiz.onKeyDown with a freshly built KeyEvent(ACTION_DOWN, keyCode), and the same pattern appears in the startup, help, setting and award tests. There is already a shared Screens helper class holding what the screen tests do alike (art, which screen a button starts, links to other apps). That is the natural home, rather than a base test class that every runner-annotated test would have to extend. I'll add a static registerSounds that keeps the explanatory comment, and a static press(Activity, int) that returns onKeyDown's boolean, so a caller could still assert on it.

In this file the @Before body becomes a single call to Screens.registerSounds. The ShadowMediaPlayer import goes, and both key presses go through Screens.press. The KeyEvent import stays because the key-code constants are still used. The other test classes get the same substitution and lose their unused imports. Behaviour must not change: the same provider values, the same event action and the same key code. The existing assertions on the quit popup text, the menu visibility toggling back to GONE after 5000 ms, and the started intents should pass exactly as before. That is the check that the refactor is faithful.